The shared JSON-parsing helper in app.index is moving from JsonResponseUtils to ResponseParser. AbstractResponseParser still imports and calls JsonResponseUtils.parseJson, so it will no longer build. It needs to use the new location so response decoding keeps working as before.

AbstractResponseParser.decode hands the raw data string and byte buffer to JsonResponseUtils.parseJson to get a JSONObject. After that it resets code and message to null, so a previous response's values never carry over. The helper now lives on app.index.ResponseParser, which means the import and the call both go stale. The fix is to import app.index.ResponseParser and call ResponseParser.parseJson(data, buffer) with the same arguments. The reset logic and the handling of a null result stay untouched.

A similar decoder, also a class named ResponseParser, has to reach the helper by its fully qualified name to avoid clashing with its own name. No clash exists here, so a plain import is enough. Any other callers of JsonResponseUtils still need a look. A test should check that decode still yields the same code, message and data for a valid body. It should also check that a body that does not parse leaves code and message null.